In deleteProdPoolRelation, the local set of purchase goods pool ids is named prodPoolAndProdMap, which suggests a map of pools to goods. It is really a Set<Long> of pool ids. Rename it so readers are not misled while maintaining this unaudit logic. Behaviour must not change.

The method walks each data entity's "protocolentry" collection. It adds the id of each entry's "prodpool" reference to a HashSet, sized by dataEntities.length. That set then feeds an "in" QFilter when BusinessDataServiceHelper loads "pmm_prodpool" with "id,goods". The comment above it already says a set is used because several goods can share a pool row. The name prodPoolAndProdMap still implies a pool-to-product mapping, which could lead someone to expect keyed lookups or to "fix" it into a Map. Renaming it to prodPoolIds matches what it holds and how it is used.

The variable is local to the method. Only its declaration, the add inside the loop and the QFilter argument refer to it, so those three places change together and nothing outside is affected. I keep the type, initial capacity, filter field and load call exactly as they are. No behaviour changes, so existing tests of the unaudit flow are enough. At most, a check that the same pools are still loaded and cleared confirms it.